ActionModeCoroutine casts its `holder` to the wrong types in several `caseIndex` branches: the slider branch, the current-item branch and the suspend-target branch. The file should compile, and each branch should run against the holder object its callers actually pass, without a type mismatch or cast failure.

Each branch of the `when (caseIndex)` casts `holder` and `argument` to its own types. Case 0 casts to `SliderState`, which is probably not the type callers pass. In another file, `SliderState` is only an import alias for `MutatorMutex`, so the name is ambiguous at best. The holder here is really the draggable state object, so I cast it to `AnchoredDraggableState`. Case 2 reads `.current` through `ItemHost`. The type that actually exposes that `current` slot is `CurrentItemHost`. The else branch casts to a bare `SuspendTarget`. That type is generic, and Kotlin rejects a raw reference, so it needs a type argument. I use `Any?`, not something narrower, because the `NONE` marker is emitted as null, so the target must accept nullable values.

I keep the bodies as they are. Only the cast targets change, so the comments about resetting `current` on cancellation and clearing `pending` after `emit` still hold. I still need to check that `SliderValueProvider` and `listSection` accept an `AnchoredDraggableState`. A test should drive each `caseIndex` with a real holder and check that there is no cast failure, and that the else branch emits null for `BackgroundModifier.NONE`.